In the backup status screen, the section that asks the user to choose or create a library (USB backup) shows blank controls. Each pending library's row has a button with no text. The new-library name field has no label, and the create button is empty. Users cannot tell what these controls do. The section also needs to compile against the current row component, which now takes a title and subtitle. Each of these controls should carry a clear, translatable caption.

Right now BackupStatusLibrarySection draws one ProfileNavRow per pending library. It passes the library name and root as `label` and `summary`. Each row's trailing TextButton calls `container.backup.chooseLibrary(lib)` but has empty content. Below the rows, the OutlinedTextField bound to `newLibName` has an empty `label` lambda. The accent-coloured Button also has an empty content block. Visually these are unlabeled pills and an unlabeled field. The sibling index section has the same empty TextButton and is being fixed alongside this, so I'll keep both consistent.

ProfileNavRow's parameters are now `title` and `subtitle`, so this call site switches to those names. The mapping is otherwise the same: name as the title, root as the subtitle. The `onClick` and `showChevron` stay as they are. For the captions, I'll put a material3 Text inside each empty slot and read the string with `stringResource` from the app's R. That means importing Text, stringResource and `net.norvezo.photos.R`. I'll use `R.string.choose` for the row button, `R.string.name` for the field label and `R.string.usb_new_library` for the create button. Hardcoded literals would be simpler, but they would break localisation, and the rest of these screens already use resources.

These string keys must exist in the resource files, and I still need to check that, along with any translations. A UI test should find the "choose" button text on a pending library row and check that tapping it calls chooseLibrary. It should also check that the name field shows its label and that the new-library button shows its caption.